The start-screen tests cover new-account sign-up, profile entry and password recovery, but two paths from the log-in screen have no coverage. The first is registering with a phone number that is already known. For a patient's number, the app should warn "该手机号已注册！" and offer to go back to log-in. For a number tied to an existing doctor-side account, it should show that account ("已有账号：…") and let the user sign up with it, then log in and reach the information-improvement screen. The second is 切换服务器: the server picked should be saved and shown as checked when the dialog is opened again. Both need tests so that regressions surface.

Today the test class has a private helper, `register(phone, user, password)`, that does everything in one go. It launches `LoginActivity`, taps `tv_register`, types the phone, asks for a code, waits until the fake server has stored one, types the code, confirms, fills in `NewRegisterActivity`, and returns the log-in screen. That is only right when the phone is new. For a known phone, confirming leads somewhere other than `NewRegisterActivity`, and the helper cannot stop before the confirm tap to let a test take another branch.

I want the shared first half to be its own helper. It takes a `LoginActivity` and a phone number, goes through 手机号注册 up to the typed-in verification code, and returns the `PhoneRegisterActivity` without tapping `btn_confirm`. Then `register` becomes a call to that helper on `launch()`, followed by its current new-account steps, so its behaviour stays as it is. I prefer this to copying the code-request and wait steps into each new test. Those steps depend on `server.find("codes", "phone", phone)` and on `code(phone)`, and keeping them in one place means a change to the fake server affects only one spot.

The known-phone test covers two numbers. It assumes the fake server seeds "13800000001" as a patient and "13900000002" as a doctor-side account whose username is wangjian with password 123456. I still need to check that the seed data really contains those records. For the patient number, I think confirming is blocked until the declaration has been opened, so the test taps `tv_declare`, expects `DeclareActivity`, and then confirms. The reply is asynchronous, so I wait until the latest alert dialog exists and its message is exactly "该手机号已注册！". Then I press the negative button, idle the main looper, and expect `LoginActivity` next. Which button leads to log-in is my reading of the activity and needs a look. For the doctor-side number, a single confirm is expected to open `OldRegisterActivity`, with `username` showing "已有账号：wangjian". Confirming there should return to log-in, and logging in with wangjian/123456 should land on `ImproveInformationActivity`, which checks that the linked account is usable.

The second test covers the server switch. Tapping `tv_checkout` opens a dialog, and the test first checks that `radio_z` starts out checked, which means the stored default maps to that option. Clicking `radio_c` should store "CHECK_VERSIONS_NO" under `Constant.CHECK_VERSIONS`, and I read it back through `SPUtil.get` using the activity as the context. Opening the dialog again must show `radio_c` checked, which proves the dialog reads the saved value rather than a hard-coded default. That needs imports for `Constant` and `SPUtil`.

There are edge cases. Shared preferences carry over between steps inside a test, so the default-checked assertion only holds if each Robolectric test begins with clean preferences, which I believe it does. The alert check has to compare the message text, not just that a dialog exists, because a stale dialog from an earlier step could otherwise satisfy the wait. I compare it through `String.valueOf`, since the message is a CharSequence.

The tests should pin down three things. The exact alert text and its route back to log-in. The exact "已有账号：" label and the fact that log-in works afterwards. And that the server choice persists across dialog openings.